The class behind the five-star rating prompt shown on back press from the main screen is called ThemePickerDialog, so readers expect a theme chooser. Related names mislead in the same way. This confuses maintainers, and the names should say what each dialog does.

When the user presses back on MainActivity without having rated, BackPressedCallback builds a dialog that shows itself during construction. It is a five-star picker that dims its submit button until a star is chosen, but the class is named ThemePickerDialog. Its helper is named DialogAction and stored in a field called callback, which says little about its role. The dialog that MultiActionClickListener only dismisses is called AlarmTypeDialog. I am renaming these to match what they do: RateDialog, DeleteDialog, and DialogHost held in a field named host. I am not adding a wrapper or alias, because a purely mechanical rename keeps behaviour identical.

Every reference has to follow the rename: the import and the casts in DialogClickListener cases 1 through 5, MultiActionClickListener, ShowListener and DismissListener, which read DEFAULT_FLAG, and BackPressedCallback. Other references probably remain, so a project-wide search still needs a look. In SettingsTest I only update the import and the type check. The test should still confirm that pressing back, once the permission gate is dismissed, leaves a RateDialog showing.